The share content holder carries only the generic fields (title, messages, hashtag and so on). It has no way to carry Facebook-specific details: the kind of Facebook share, the post name, the app id and an image URL. Callers need to set these alongside the rest so Facebook sharing can use them.

ShareParameters is a plain, mutable holder. Every field is public, with getters and setters beside them, and the constructor leaves some fields unset. Facebook sharing probably needs more than the generic fields: a share type, a post name, an app id and an image URL. Today there is nowhere to put those, so they would have to travel separately from the rest of the share data. I'll add four public fields that follow the existing style. For the type I'll reuse the FacebookShareType enum from kaFacebookRequestPost rather than inventing a parallel one, and I'll import that class. I'm adding getters only. Since the fields are public, callers can assign them directly, just as the class comment describes.

None of the new fields are initialised, so the type and the strings default to null. Whatever reads them in the Facebook code still needs a look to confirm it handles null. Callers that build the request post will need updating to read from this holder. A test should check that each getter returns exactly what was assigned to its field, and that each one returns null when nothing was set.